A row with a title and value line only responds to taps when a separate clickable flag is set and an action is supplied. Rows that are given a tap action but lack the flag silently ignore taps. Supplying an action should be enough to make the row tappable.

Right now the bind step in SingleLineAndValueLineItem attaches a DebouncedClickListener with a 500 ms window only when both clickable is true and onTextClicked is non-null. Otherwise it falls into the else branch. The flag duplicates what the action already says, so the two can disagree. A row built with an action but without the flag gets no listener, and the tap does nothing. I want the action's presence to be the only signal. I'll make the condition depend on onTextClicked alone and reword the class doc to match.

This probably leaves clickable with no purpose in the class. I'd rather remove it than keep a flag that is ignored. That means every caller that passes it needs a look. Callers that deliberately passed an action with clickable set to false would become tappable, so those should pass no action instead. I also need to check whether clickable takes part in how rows are compared for change. A test should show that a row with an action gets a listener and runs the action on tap. It should also show that a row with a null action gets none, and that rebinding a recycled view from an action to null goes through the else branch.